The monster battle page still listens for animation status through the Spine-specific animation type. The listener and its state callbacks need to go through the general animation controller instead, so the page no longer depends on the Spine wrapper directly. This keeps it working now that animation listening is being moved behind a common abstraction. Callback behaviour for start, interrupt, dispose, complete, end and event should stay the same.

Right now MonsterBattlePage keeps a statusListener field typed as SpineAnimation.AnimationListener, and bindStatusListener builds an anonymous listener whose onStart, onInterrupt, onDispose, onComplete, onEnd and onEvent methods all take SpineAnimation.AnimationState. Listener and state types are probably moving to AnimationController along with the work in other files, and this page has to follow or it will stop compiling against the new signatures. I could wrap or adapt the old Spine listener, but that keeps the coupling I want gone. The cleaner move is to retype the field and the overrides onto AnimationController.AnimationListener and AnimationController.AnimationState and leave each method body as it is. That includes the onComplete logic that freezes the skeleton after "death" instead of looping back to wait, which still relies on state.toString().

onEvent still takes a SpineEvent, so the event type is not part of this move. I need to check that AnimationController's listener declares the same six callbacks with the same parameters. I also need to confirm that its state's toString() yields the same status names, because the death check depends on them. The place that registers statusListener on the animation probably needs a look as well. A test should check that finishing the death animation still freezes the skeleton and that other completions still return it to wait.